MainActivity and several related classes depend on two helper classes that sit in packages they don't belong to. A multi-purpose posted runnable lives under androidx.activity, and a camera touch listener lives under com.google.firebase. Both have meaningless names. This makes the code hard to read and makes it look as if it depends on library internals. The helpers should live in the app's own packages under descriptive names, with behaviour unchanged.

Today MainActivity builds its periodic updateTask as a j_2 with code 15. It also gives the camera's TouchGLSurfaceView a c_2(5) as its touch listener. The same j_2 type is used by other classes with other codes: the splash consent callback posts one with 16 after a 2000 ms delay, and the gallery click and scan-delete listeners run ones with 13 and 12 on the UI thread. So j_2 appears to be a single runnable that dispatches on an integer code and a captured owner. I'm keeping that shape rather than splitting it into one class per code, because splitting would touch every caller's logic. Instead I'm moving it into app.tasks as PostedTask and updating every construction site, keeping each code as it is. The touch listener goes into app.touch as FocusTouchListener, beside TouchGLSurfaceView, and keeps its constructor argument of 5.

TouchGLSurfaceView currently casts touchListener to com.google.firebase.c_2 and calls getClass() on it, which does nothing but tie the view to that type. That cast has to go, or it would fail once the class moves. The two old imports in MainActivity get dropped. I still need to search the project for any remaining references to the old names, including ones created by reflection or through manifest entries. A test should check that each code (12, 13, 15, 16) still reaches the same action on the same owner. It should also check that a touch on the camera view still reaches the camera session's render handler when cameraHelper is non-null.